The post editor depends on the old editor support library: its escape helper and its media item type come from richtext.editor.support. That library is being retired in favour of the new editor core module and a standard HTML unescaper. The editor should build against those and still load post content the same way.

PostEditorFragment extends EditorFragment. Before passing content to the base editor, its setContent unescapes the content with TextEscapeUtils.unescape and replaces non-breaking spaces with plain spaces. The new EditorFragment and EditorFragmentAbstract import EditorMediaItem from richtext.editor.core.media.model. So this subclass has to use the same type, or its overrides and media calls will not match the base class. WritePostActivity is moving to StringEscapeUtils.unescapeHtml4 from commons-lang3 for the title and for the "@" check. Using that here too keeps one unescaper across the editor, instead of keeping a thin wrapper alive.

The main risk is that unescapeHtml4 may not behave exactly like the old helper on every entity. It probably covers the common named and numeric entities. The non-breaking-space replace still runs after unescaping, so an escaped &nbsp; still turns into a plain space. A test should check that escaped entities and &nbsp; in content come out as plain text and plain spaces. The commons-lang3 dependency must be present in the build.